The item touch handling in our RecyclerView swipe/drag code compares raw integers everywhere. Motion event actions are tested as 0, 1, 2, 3 and 6, and selection states are passed as bare 0 or 2. Comments have to explain what each number means, and readers must trust that those comments are correct. This makes the code hard to review and easy to break when it is edited. I want every such number replaced with the platform's or helper's named values, so the code reads for itself. Touch, swipe and drag behaviour must stay exactly the same.

The touch listener takes the masked action from MotionEventCompat.getActionMasked and compares it with literals. In the intercept path, 0 means down: it records activePointerId, initialTouchX and initialTouchY. 3 and 1 mean cancel and up: they set activePointerId to -1 and call select(null, 0). Any other action is forwarded only while the tracked pointer is still in the event. The onTouchEvent switch uses cases 1 and 3 for up and cancel, 2 for move and 6 for pointer up. onRequestDisallowIntercept and the release paths call select(null, 0) to go back to idle.

None of this is a bug. The problem is that the meaning lives only in comments like "0 is ACTION_DOWN" and "3 is ACTION_CANCEL and 1 is ACTION_UP". Nothing checks that those comments match the numbers. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP for the actions. For the selection state I will use the helper's idle state constant. The comments then only need to give intent, such as "cancel and up both clear the pointer and the selection", not translate numbers. The gesture-detector comment already states intent, so it stays as it is.

Another option is a small set of private constants local to this class. I'd rather not. The MotionEvent values are the platform's own names, and a local copy would just add another table that could drift. The helper's state names belong with the helper. ItemTouchCallback.makeMovementFlags uses the same idle, swipe and drag states, so one shared name keeps the two sides consistent. I still need to confirm that ItemTouchHelper exposes state constants with values 0, 1 and 2 and a drag animation type equal to 8. If they don't exist yet, I add them with exactly those values.

The switch cases must remain compile-time constants. MotionEvent's action fields are static final ints, so that works. Comparing against ACTION_POINTER_UP is still valid only because the code works on the masked action, which has the pointer index bits stripped. That call stays. Inside the pointer-up case, the local action is reused to hold the action index. That is unclear, but it is not part of this cleanup, so I'll leave it. The velocity computation with 1000 and getMaxFlingVelocity is in units, not a state code, so it stays as a number.

The same cleanup applies to the sibling classes, so the codebase ends up consistent. HomeTouchListener's move case changes, and so does the SDK level check in ItemTouchCallback, which moves to Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. makeMovementFlags and getAnimationDuration use the helper's state and animation-type names. TouchGestureListener's select call uses the named state matching the literal it passes today. In every spot the substituted value has to equal the old literal, or behaviour changes silently.

Since no behaviour should change, a test should pin the existing flow. A down event resets the initial touch point and the pointer id. Up and cancel, in both the intercept path and the touch path, leave activePointerId at -1 and select null with the idle state. A move with a valid pointer index calls updateDragPosition and then moveIfNecessary. A pointer-up of the active pointer hands tracking to the remaining pointer. Checking makeMovementFlags output and the 200/250 ms fallback durations before and after would also catch a mismatched constant value.